The note list adapter's search filter writes the displayed list from a background thread while filtering is still running, before the results are delivered. That can change what the RecyclerView shows in the middle of a layout pass. Also, after reloading notes with no filter active, the old rows keep showing. Shown rows should change only when filter results are published, and a reload should appear right away when no filter is applied.

Right now performFiltering, which Android runs off the main thread, assigns noteFilterList directly. It does this in both branches: with an empty query it points it at list, and otherwise at a freshly built resultList. publishResults then assigns it again. So the field the adapter reads for its rows is mutated on a worker thread while the main thread may be binding. The fix is to build the result in a local variable, filtered, and return only that through FilterResults, so that publishResults is the filter's single writer. I'd rather do that than add locking, because Filter already hands results back to the main thread. The behaviour where a null constraint turns into the text "null" stays as it is.

Once performFiltering stops sharing the list early, updateUsers needs attention. When the empty-query branch has made noteFilterList and list the same object, replacing list should also replace the shown rows. So I check identity with === before reassigning, and then notify. When a real filter is active, the shown rows stay as they are until the next filtering. A test should check three things: filtering leaves noteFilterList unchanged until publishResults runs; updateUsers with no filter active shows the new list; and with a filter active it keeps the filtered rows.